Opening a calendar tile now shows a help dialog about the sort button. The profile tests that open the calendar stall on it: in the change-user and log-out test, the tap on the "Min liste" panel no longer reaches the list behind the dialog. The login-at-first-start steps are also copied into several test classes, each with its own helper. I want the profile tests to go through the calendar's help the way a user would, and to share one driver-level way of starting logged in. The suite should then pass again and new tests need less boilerplate.

ProfileTest has its own static loggedIn. It builds an AppDriver, launches, presses cdialog_continue_button on the first-run screen and calls login with the user and password. MyListTest repeats the same four steps in its myList helper, and CalendarTest and RopeTest repeat launch plus cdialog_cancel_button. Every copy has to change together whenever the first-run screen changes. So I'm putting two chaining methods on AppDriver, one for the logged-in start and one for the no-login start, each returning the driver. ProfileTest then drops its helper and every test opens with new AppDriver().loggedIn("demo", "demo1234"). I'm not leaving the static helper in ProfileTest as a thin wrapper, because MyListTest would still need it, and reaching into another test class for setup is worse than having it on the driver.

The real failure is in changeUserFetchesAgainAndLogOutClearsTheUser. After logging out it taps ARRANGEMENTER and Alle, and EventsActivity now opens with a help dialog. The next click on cal_panel_mylist and the check for "Ingen arrangementer fundet" assume the calendar is already usable. Each Robolectric test starts with fresh preferences, so the help shows every time here. I'm dismissing it with DialogInterface.BUTTON_POSITIVE, as the other calendar tests do. The negative button, "Vis ikke igen", is what CalendarTest uses to check that the help stays away. This test is about the empty list after log-out, not about the help, so the plain dismissal fits. ProfileTest probably needs a DialogInterface import if it doesn't already have one; that needs a look.

The other profile tests don't enter the calendar through a tile. They go to the profile, invites or favourites screens, so they should need no dialog handling. Still, I'll check whether any path they take, such as opening a favourite place, lands in EventsActivity. The driver's text and view collection now skips children fully covered by a later opaque, visible sibling. Assertions on app.texts() could shift where a screen stacks panels, so the profile tests' text checks deserve a run.

The tests should still show two things: the badge counts and subscriptions behave as before with the shared login start, and after changing user and logging out the calendar's "Min liste" reports no events once the help is out of the way. CalendarTest separately pins that the help's text appears and that "Vis ikke igen" keeps it from coming back.